Once a logged-in user's order has been delivered, the home screen's reorder card does not reliably show it. The widget carrying the order looks unchanged to the list, so the row is never redrawn. Home should show the last delivered order in its reorder card, with Reorder opening that order.

HomeWidgetDiffCallback.areContentsTheSame treats two widgets as unchanged when equals holds. The only exception is a widget that carries the loyalty sign-in answer, since getAuthResponseModel is filled in place and equals ignores it. The order a widget holds through getOrderHistoryList is set the same way, and probably also escapes equals. So when the order list arrives, DiffUtil can decide the widget did not change and skip rebinding the reorder row. Home now loads that list from the order-feedback request rather than loadReorderList.

I could add the order list to equals, but a list filled in place would then be compared against itself and still match. It is simpler to do what the callback already does for the auth answer: any widget whose order list is non-null always counts as changed. The class comment has to mention orders too. A test should pin down that home, rebuilt after the order is delivered, shows it in its reorder card and that Reorder opens it.